The club finder's marker-centering step reads the map's camera through an accessor named only `a()`. Nobody can tell what it returns, and it does not match the documented Google Maps API. It should use the public camera-position call, with the same centering and refresh behaviour as now.

Today `run()` compares `markerClickListener.finder.googleMap.a()` with `lastPosition`. If the two match, the camera has stopped moving. It then checks whether `ClubFinderState` is in state 4, runs the footer and list steps only if it is not, and sets `clusterManager.needsRefresh`. If they differ, it stores the current value in `lastPosition` and posts itself again after 200 ms. The only way to see that `a()` means "current camera position" is from how it is used, so I will switch both calls to `getCameraPosition()`. The rest of `run()` stays as it is, including the equality test on the returned camera position.

This matches the rest of the club finder work. `ClubFinder` moves to `register`/`unregister`, `getMapAsync`, `getUiSettings` and `isConnected`/`disconnect`, so this runnable should not be the last place using the unclear accessor. A test should check that the runnable keeps reposting while the camera position changes between ticks. Once two ticks see an equal position, it should run the state-dependent steps and set `needsRefresh` to true.